The chapter reading screen is out of step with the rest of the app. The selection state it writes into App, and the helper and model classes it imports, now live under different names and packages, so the screen no longer matches the bottom sheet that acts on selected verses. The sheet's highlight action reads App.getBookInfos() and App.getSelectedPassages(), so it must see what the chapter screen stores. The verse view model should also get the app's real Application rather than a bare one. Scrolling back to the saved position after the verses load should animate instead of jumping.

Right now ChapterFragment keeps three parallel selection lists in App. It stores verse texts through getSelectedVerseTexts/addSelectedVerseText, BookInfo objects through getSelectedBooks/addSelectedBook and the selectedBooks field, and SelectedPassage objects through getSelectedPassages. It redraws rows through a LiveData flag it raises with setRefreshVerses(true) and observes with getRefreshVerses(). It clears all three lists in onResume, onActivityCreated and onCreateView and disables the host's selection actions. A click adds the verse to all three lists or removes it from all three, then enables selection on the host only while the BookInfo list is non-empty.

The rest of the app now uses different names for this state. The highlight action in the bottom sheet iterates App.getBookInfos() and App.getSelectedPassages() by index. The row adapter checks App.getLogEntries() to paint the selected background. So the fragment has to write through getLogEntries/addLogEntry for texts, getBookInfos/addBookInfo and the bookInfos field for BookInfo, and getAppState/setAppStateFlag for the redraw flag. Otherwise the adapter and the sheet would probably read lists the fragment never fills. BookInfo and SelectedPassage are now imported from entities, and ItemClickListener from util. The version setter becomes setVersionIndex. These are the same operations under their current names, and the clear, add and remove logic does not change.

The view model factory currently gets new Application(). That object is never attached to a context, so anything in VerseViewModel or its repository that touches the database through it is at risk. I'll pass getActivity().getApplication() instead. This runs in onCreate, where the fragment is already attached. The view model stays scoped to the activity through ViewModelProviders.of(getActivity(), ...), so fragments of one activity still share one instance.

For the list, I'm switching to the CustomLinearLayoutManager that lives under Main, and using smoothScrollToPosition(scrollPosition) when the verses arrive. A plain LinearLayoutManager is the obvious default, but the animated scroll probably depends on that manager's behaviour, so I'll check what it overrides before relying on it. This matters most right after the sheet highlights verses and calls refreshViewPager, because the chapter is rebuilt and has to return to the reader's place. One case to keep in mind is that onChanged can fire again when the shared view model updates, and each call restarts the scroll to the stored position.

Some edge cases stay as they are. Removing a text removes only the first equal string. The passage is found by verse number alone. BookInfo is found by text. The sheet pairs BookInfo and SelectedPassage by index. Add and remove keep the two lists in step today, but duplicate verse texts are worth a look later. The observer still acts only when isAdded() is true and the value is true, then resets the flag with setAppStateFlag(false), so each raised flag gives one redraw.

A test should pin down several things. Clicking an unselected verse puts one entry into getLogEntries, getBookInfos and getSelectedPassages and enables selection on the host. Clicking it again empties all three and disables selection. Resuming the fragment clears all three and raises the app-state flag, and the observer then resets it to false. A highlight from the sheet after selecting in this fragment should store rows with the matching version, book, chapter and verse. I also want to confirm that the factory receives the activity's Application, so the view model can load verses without a detached-context failure.